Across several wallet activities, unrelated private and public methods are all named applyTranslucentStatusBar. None of them touch the status bar: they set up a tab indicator, check a password, reload cards, refresh wallet info or configure a WebView. That misleads anyone reading or calling them. Each method should carry a name that says what it actually does, with no change in behaviour.

In TradeHistoryActivity, applyTranslucentStatusBar reads the screen width through ScreenUtil and sets the layout params of tabLine. It computes tabWidth, which places the indicator line. The field's doc comment and the comment inside the method both describe it as tab-line setup, so initTabLine fits. The same misleading name appears in other activities. UpdatePwdActivity and PwdCheckActivity use it for six-digit password validation, so those become checkPassword. PwdChangedListener.onMaxLength calls the PwdCheckActivity method and has to follow that rename. RechargeActivity's becomes reloadCards, MyWalletActivity's becomes refreshWalletInfo, and WebViewActivity's becomes configureWebView.

The bodies stay untouched, and so does the call order. In TradeHistoryActivity, initTabLine still runs after the fragments are added, because it divides by their count, and before setCurrentItem(0). I'll also update the tabWidth comment so it names the new method. Since RechargeActivity and MyWalletActivity expose their methods as public, other callers probably exist and still need a project-wide search. There is no new behaviour to test. A build plus a smoke check on the tab indicator, the password flows and wallet refresh is enough.